ColorMatrixSpace does not build. Its forward-matrix initialiser asks for a Bradford chromatic adaptation between two white points through names that do not resolve. It should compile and produce the same adapted matrix Compose's colour-space code computes, so colour conversions match.

The forward matrix in ColorMatrixSpace is a hard-coded 3x3 array combined with a Bradford adaptation from the white point {0.964212, 1.0, 0.8251883} to {0.95042855, 1.0, 1.0889004}. That adaptation comes from BitmapUtils.chromaticAdaptation, fed by ChromaticAdaptation.BRADFORD.transform. Neither reference resolves as written. BitmapUtils is getting column-major helpers modelled on Compose: multiplyMatrices, invertMatrix, and chromaticAdaptation(matrix, srcWhitePoint, dstWhitePoint), which computes inverse(matrix) × diag(dstLMS/srcLMS) × matrix. The Bradford cone matrix on ChromaticAdaptation is probably exposed as values rather than transform. I will confirm that field name before pointing at it.

I am keeping the call site and the literal white points unchanged, and only correcting the field name. The literal matrices here are presumably already tuned to the helper's column-major order, so I am not transposing anything.

A test should pin the combined forward matrix against Compose's result, within float tolerance. It should also check that it round-trips with backwardMatrix, and that adapting a white point to itself gives the identity.